Taps sent through the test driver sometimes do nothing in the game: the press and the release can reach the game in the same update, and the world then ignores the release. Tests that tap buttons need each tap to register reliably as a real press followed by a release.

Right now `tap` in `GameDriver` sends ACTION_DOWN, waits one frame, sends ACTION_UP, then waits two frames. The trouble is how the canvas delivers input. It hands queued events to the game after each update. If the down event arrives just after that hand-off, it sits in the queue for a whole frame. One frame of waiting can then let the up event join it in the queue, so both arrive in one update. Seeing the press in that update, the world ignores the release, and the tap is lost. The failure depends on where in the frame the touch lands, so it is intermittent.

The simplest fix is to wait two frames between down and up. Then even a down event that sat in the queue for a full frame is handed to the game before the up event arrives. I leave the trailing two-frame wait alone, and I explain the timing in the Javadoc so nobody trims the wait back later. A test should tap repeatedly at varied frame phases and check that every tap registers.